The settings repository names its preference flows in a way that does not match what they hold. The notification listener seems to skip notifications once onboarding is complete, and the permission screen watches a "seed color" flow. Names should describe the stored values, with stored data untouched.

In SettingsRepository2, each PreferenceFlow is bound to a numeric slot. Slot 3 is exposed as seedColorV2State, and PermissionViewModel watches it with mapLatest through a boolean lambda. That is probably really the onboarding flag. Slot 4 is exposed as onboardingState. processPostedNotification reads it into a local named onboardingCompleted and returns early when it is true. That reads as "stop reading notifications after onboarding", which is misleading. The flag really means app reading is disabled. I rename slot 3 to onboardingState and give slot 4 a new name, appReadingDisabledState. The notification path uses the new name and its local becomes appReadingDisabled.

I keep the slot numbers fixed and move the names rather than the indices. Moving the indices would point existing stored values at the wrong meaning. Every consumer has to follow the rename: PermissionViewModel's getter and the notification listener. I still need to search for any other use of seedColorV2State or onboardingState. In SettingsTest, the check made after writeBooleanFlag(true) and writeBooleanPreference(false) should assert that appReadingDisabledState is true. The raw slot 3 and slot 6 checks stay false, which pins the mapping.